In the location-change screen, the method that builds location suggestions from the local database uses a local list called `mReportModel`. The `m` prefix suggests a member field, and the name is easily confused with the real field `reportModel`, which has a different type. Readers misread which object is being filled. The local should get a clear name, with no change in behaviour.

In `populateReportLocationFromLocalDB`, the field `reportModel` is set to a new `ListReportModel`. Just below it, a local `List<ReportEntity>` named `mReportModel` is declared. That local takes `mUserReports` when it is non-empty, has `mFetchReports` appended, and is then iterated to fill `locationList`, keeping only the first occurrence of each location name. The `m` prefix breaks the usual rule that marks member fields, and the name differs from `reportModel` only by that prefix. So it is easy to think the loop reads from the field. I am renaming the local to `reports`, a plain name for a plain list of entities. I am leaving `mUserReports` and `mFetchReports` alone so the change stays small, though they have the same naming problem.

This is only a rename, so control flow stays exactly as it is. That includes the case where `reports` becomes the same list object as `mUserReports`, so `addAll` also changes that list. That aliasing deserves a separate look, but it is not part of this change. Nothing else in the method refers to the old name. No test should change: the order of suggestions and the removal of duplicates should stay as they are.